Copying text to the clipboard and checking whether the device is on Wi‑Fi currently happen inside native code, so nobody can read, debug or adjust them from Java. These two helpers should work as ordinary Java with the same behaviour, because the app's own utility class and screens depend on them.

Right now `putTextIntoClip` and `isWifi` are only `native` declarations. Whatever they do lives outside the Java sources, so I can't inspect or fix them, and the app's `Utils` subclass inherits both as-is. I'll write them in Java with the standard services. For the clipboard, `ClipboardManager.setPrimaryClip` with a plain-text `ClipData` is the usual form. For Wi‑Fi, I'll ask `ConnectivityManager` for the active `NetworkInfo` and require that it is connected and of type `TYPE_WIFI`. `NetworkCapabilities` is more modern, but it needs newer API levels. `getActiveNetworkInfo`, though deprecated, works on every version the app probably targets. `getAppSign` and the static initializer stay untouched.

For edge cases, `getSystemService` can return null, so the clipboard call becomes a no-op and `isWifi` returns false. A null active network or a disconnected one also returns false. I still need to confirm the manifest declares `ACCESS_NETWORK_STATE`. Tests should pin down several things: `isWifi` is true only for a connected Wi‑Fi network and false for mobile data, disconnected or absent networks. `putTextIntoClip` should leave exactly the given text as the primary clip.